The JdPlay speaker's music screens have no checks on how they look once real content arrives. The source page's back key, the online page that opens over it, and the phone-songs page could all regress without any test failing. A back key could lose its word, the online page could let the source page show through, or the loading spinner could stay on screen after the songs arrive. Song rows could also stop reading as picture, name, then "Add to play next" across one line. I want these layouts pinned down by tests, because they are what users actually see and press.

The existing source-page test in this class opens the child source list and checks only that its title reads the `jdplay_child` string. It says nothing about the back key, and nothing about what happens when the user taps into the online section. The local songs screen, `JdPlayMusicResourseActivity` opened with the `LOCAL` type, has no coverage in these lines at all. So the visible layout of these screens is unguarded.

For the source page, I will extend the same test instead of starting a new one, since it already has the page set up. First I check the `activity_back` key with the `assertWord` helper from `SmartBulbControlActivityTest`, so that it carries the `label_back` word. Then I click `online`, settle, and take the second child of `fragment_container`, which is probably the online fragment added over the source list. That index is an assumption I should confirm against how the fragment is added. For that view to cover the page beneath it, it needs a non-null background. Its own back key must carry the same word. The back key must also sit above the `tips` view, which under Robolectric is probably the failure tip because no network answers. Comparing the screen y-coordinates from `getLocationOnScreen`, and requiring that the tip is shown, is a simple, layout-independent way to express "in a bar above the page".

The phone-songs page reads from the media store, and under Robolectric that query would return nothing, so no row would exist to inspect. Rather than shadowing the content resolver, I register a small `ContentProvider` under the `media` authority with `Robolectric.buildContentProvider`. Its query returns a `MatrixCursor` built on whatever columns the caller asks for, holding one row: id 1, "Yesterday", "Band", a music file path, and 1. This row of five values assumes the activity asks for five columns in that order. If it asks for a different number, `addRow` will throw, so I still need to check the projection the activity uses. The other provider methods, apart from `onCreate`, return null or 0, because the page only reads.

Once the activity is set up and settled, I check three things. The `progressBar` should no longer be shown, meaning the loading group has gone. The back key should carry its word and sit above `list_view`. For the row, I use `findViewsWithText` on the list to find the "Yesterday" view and take its parent as the row. Then I use `HomeScreensTestBase.assertBeside` to require that `category_img` and `add_next_play` each sit beside that name. Finding the row by its text, rather than by child index, keeps the test from breaking if the adapter wraps its rows differently.

To avoid leaking the activity or any loader into later tests, I drive the controller through pause, stop and destroy at the end.

No production code needs to change for this. These tests only pin down behaviour that should already hold. They depend on the shared helpers `assertWord` and `assertBeside`, which I call by their fully qualified names. Because of that, nothing else in the test class needs to change apart from the `ArrayList` import, which is probably already present.